The preference listeners all store their parent in a field named `owner`, so chains like `owner.owner.savePhpSetting(...)` are hard to read and say nothing about which object is being reached. Rename these references so each one says what it holds, with no change in behaviour.

Right now `TimezoneClickListener` keeps a `DateTimezoneEditListener` in a field called `owner`. That listener in turn keeps a `PhpPreferencesFragment` in its own field, also called `owner`. So the save call reads `this.owner.owner.savePhpSetting("date.timezone", inputText)`. The same double `owner` turns up in the memory-limit, error-reporting, host, port, from, user and password confirm listeners. The code works, but a reader has to trace the types to learn that the second hop reaches the fragment.

I'll rename the field to say what each object is. In the edit listener it becomes `fragment`, and in the confirm listener it becomes `editListener`, so the call reads `editListener.fragment.savePhpSetting`. A getter or a direct fragment reference would change more than readability needs. This is a rename only: the save condition, the `setRowValue` update and the `dismiss` all stay the same. Every class that reads `.owner` on these edit listeners has to be updated in the same pass, or the build breaks. The compiler is the main check here. A test that saves a timezone and expects the row to update should still pass unchanged.